In the live room's chat, two everyday interactions do nothing. Long-pressing a chat row should mention its sender in the message input, so "@Omar " appears ready to type after. Following the host from their profile card should post a follow line to the room's chatroom, so the other viewers see it. Today the long press has no effect and a follow from the card goes unannounced. This makes the chat feel unresponsive and hides follows from the room. Both should work in the watch room and in the other rooms that share the base chat fragment.

The base chat fragment, ChatFraBase, builds the room's ChatMessageListController once in initChatMessageList. It sets only fragmentCallback there, a MessageListCallback wrapping the room, which covers head icons and the gift panel. Nothing tells the controller where a row's tap, its buttons or a long press should go. That is probably why a long press on a row does nothing. The profile card is made through UiProviders.provider.createAnchorDialog(act) and then bound to the HeadIconInfo, with the room as its callback. Nothing asks it to post its follow into the chatroom.

For the list, the controller exposes a ChatHostCallback interface and a hostCallback field. I'll have ChatFraBase implement that interface and assign itself as hostCallback next to fragmentCallback. Row taps and buttons then reach the existing handleMessageClick, and a long press mentions the row's sender in the input. Putting this on the room itself, not on MessageListCallback, makes sense because the room owns msgInputFragment and handleMessageClick. The interface's exact methods still need a look, to confirm what ChatFraBase must implement and whether the watch, uplive, audio or replay subclasses need to override any of them. I'll also extend the comment above handleMessageClick. The system control line's basketball cheer button and naming-gift row, and the invited viewer's say-hi button on the join line, now reach it, but the base names no work for them. Only the admin line acts.

For the card, AnchorDialog has an imStateEnabled flag. With it set, the card posts IMStateMachine.FollowEvent on a follow. I set it right after creating the dialog, before bind. The cast to AnchorDialog assumes the provider always returns that class. That holds today, but a different provider would throw a ClassCastException, so an instanceof guard may be worth considering.

The tests should pin down both paths. Receive a ChatMsgContent from "Omar", lay out the RecyclerView, and long-press the last row. The input's text must then be exactly "@Omar ". For the follow, stub ImChatManager.instance to record sendMessage2 calls that carry a FollowActressMsgContent. Open the host's card from avatarView, tap followLayout, and check two things: the target id is the room's video id, and the content's uid is the follower's.